The HTML page writer and the HTML renderer are full of noise that makes them hard to read and maintain. Every read of a float attribute wraps the result of `TypeUtil.cast(..., float.class)` in a redundant `(Float)` cast. Bounds calculations cast their argument to `Node` for no reason. There are also dead locals and a `copy()` call whose result is thrown away. Compilers and IDEs flag much of this. I want these spots cleaned up so the code says what it means, without changing any HTML or SVG output.

Right now, most attribute reads in `HtmlPageWriter` look like `(Float)TypeUtil.cast(attributes.get(n), float.class)`. This happens for the height adjustment with attributes 5 and 4, the scale and matrix strings for attribute 32, and the left/right/top offsets from 41, 0 and 1. It also happens for the justify width, letter and word spacing from 29 and 28, the baseline offsets from 35, 38, 39 and 42, and the rotation push for 34. The outer cast only means something if `cast` returns a plain `Object`. Since it is passed `float.class`, it probably returns the type parameter, so the expression is already a `Float` and the cast is noise. I will confirm the signature before relying on that. If it really returned `Object`, dropping the cast would break compilation in arithmetic contexts like `height -= ...`, so the build will tell me quickly.

Output must stay the same, and that depends on the static type. If the call already yields `Float`, then after the cleanup `DoubleUtils.format(...)`, `styleWriter.formatSize(...)`, `rotationStack.push(...)` and the `StringUtil.format` argument arrays still get the same `Float`. Overload resolution therefore cannot shift. In arithmetic such as `this.pageWidth - ...` or `... / size`, the value is unboxed exactly as before. The ternary `attributes.has(42) ? ... : 0` still mixes a `Float` with an int literal, so numeric promotion still produces a float. A null from `cast` would hit the same unboxing failure either way, so I leave that behaviour untouched rather than invent handling for it.

Next, `(Node)group` in `HtmlPageWriter` and `(Node)image` in `HtmlRenderer` are cast before `BoundsCalculator.calculate`. I need to check whether `calculate` has overloads. If it has a more specific one for the group or image type, removing the cast would send the call to different code and could change the computed box. If only one applicable method exists, the cast is a no-op and can go. Both files should get the same treatment, so the two call sites stay consistent.

There are also dead statements. `List[] arrRefParam = new List[] {list}` builds a raw-typed wrapper that nothing reads. `Object[] objArr = null` is never used either. After `box` is computed, a bare `box.copy()` runs and its result is discarded. `HtmlRenderer` has the same bare `imageSize.copy()`. If `RectangleF.copy()` just returns a new rectangle with no side effects, which is probably the case, these calls do nothing. I'll glance at `copy()` to make sure it doesn't mutate the receiver before deleting them. The copies assigned to `box` and `imageSize` stay, because later code reads their width and height.

I'm choosing plain deletion over alternatives the code hints at. I could add a typed helper for reading float attributes or change how `attributes` stores values. Either would touch many more lines and could alter semantics, while the goal here is pure readability. The one real `(Float)` cast that remains is `(Float)attributes.get(39)` in the `equals(0f)` check. It casts a raw `get`, not a `TypeUtil.cast` result, so it isn't redundant in the same way, and I'll leave it alone.

For verification, the existing HTML export tests should produce byte-identical markup and SVG. That especially covers pages with scaled paragraphs (attribute 32), right-to-left offsets, justified text with explicit width, letter and word spacing, and rotated layers. Golden-output comparisons on a document exercising those attributes, plus one containing grouped graphics and images, would show that neither the overload choice nor the numeric formatting moved.